OBSApplicationBroadcastReceiver no longer fits the OBS download code it plugs into. Download failures are now described by FailureReason rather than DownloadError, and DownloadCallback.onError already takes FailureReason. The receiver should build again and keep handing download failures to waiting callbacks, without changing how it tracks pending callbacks and listeners.

Right now the receiver imports DownloadError and extends the nested type OBSBroadcastManager.OBSBroadcastReceiver. Its final onDownloadFailed(String id, DownloadError err) override synchronizes on pendingCallbacks. DownloadCallback.onError now takes FailureReason, so any DownloadError that override passes on probably no longer type-checks against the callbacks. The base receiver type is also now referred to as OBSBroadcastManager$OBSBroadcastReceiver, a top-level name with an unusual dollar sign, so the nested reference probably no longer resolves. Why it is spelled that way is unclear.

I'll update both imports, the extends clause and the onDownloadFailed parameter type, and leave the method bodies alone. I'd rather not add an adapter from FailureReason back to DownloadError, because that keeps two failure types alive when the callback interface has already moved. The override has to match the new base signature exactly, or the @Override on a final method fails. I'll also check other subclasses of the base receiver and any other implementers of DownloadCallback. A test should confirm that a failure broadcast reaches onDownloadFailed with its id, and probably that each pending callback for that id gets onError with the same FailureReason instance.